In the chat bot test, the check for "Вы отменили запись к врачу" after cancelling a doctor's appointment is unreliable. Once the cancelled record's card disappears, the chat may end up scrolled away from the newest message, so the bot's answer is not found. The test should reliably confirm that answer before it moves on to cancelling the doctor's call.

Today the test taps "Отменить запись", confirms the AlertDialog, and then calls Jobs.text(chat, ...) expecting the confirmation message to be visible. The cancelled record's card leaves the list and the remaining cards are rebound. In the test's window, which is not in touch mode the way a tapped screen would be, the first button of a rebound card probably takes focus. The RecyclerView then scrolls up to that button, and the answer at the bottom is no longer laid out, so the lookup fails.

I don't want to change the app for a quirk of the test window. Instead I'll get the rv_chat RecyclerView from the design module's R and wait inside Jobs.await. On each attempt I scroll to the last adapter position and search the decor view with Jobs.find. Scrolling again on every attempt matters because the focus-driven scroll may happen after the first try. A comment will record why this is needed. The later steps ("Отменить вызов" and its answer) stay as they are. They probably don't remove a card before they check, though I should confirm that.